At startup the city list is loaded from the local cache and refreshed from the network at the same time. If the cache read finishes last, it overwrites the fresh network list with stale data. A failed refresh request also goes unhandled. The app should always end up with the newest city list available and should keep its current list when the refresh fails.

Right now `init()` starts a background thread that assigns `citys` from `KV.get(LocalStorageKeys.GLOBAL_CITY_INFO)`. Separately, the network chain's map step writes `model.getData()` into both KV and `citys` on the main thread, after `observeOn`. The doc comment admits that whichever finishes last wins. So a slow disk read can replace the fresh list with the old cached one. The field isn't volatile, so the main thread may not even see the write from the background thread. The chain ends in a bare `subscribe()`, which leaves a request error unhandled.

I'll make `citys` volatile. The cache thread will read into a local variable and then, while holding the `GlobalConfig.class` lock, assign it only if `citys` is still null. The network path assigns under the same lock, so the check-then-set can't interleave with it. One edge case: if the network result were null, the cache could still fill in later, which is probably fine. For the failure case I'll pass an error callback that does nothing and keeps the existing list. A test should make the cache read complete after the network result and check that `citys` still holds the network data. It should also check that a failed request leaves `citys` unchanged.